The generated Dagger factory for CustomerRuntimeStorage refers to its base interface and its dependency providers through types named c_2 in a package dagger.a and a_2 in a package javax.a. These names are unclear, and the factory probably does not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph uses. The factory should implement Dagger's usual factory interface and take standard javax.inject providers, with behaviour unchanged. That way it reads like normal injection code and fits with components and sibling factories across the storage, repositories and clients packages.

CustomerRuntimeStorage_Factory holds two providers, one for AuthStorage and one for SubjectFactory. Its get() forwards to the static provideInstance, which calls get() on the AuthStorage provider first and then on the SubjectFactory provider. It passes both results, in that order, to a new CustomerRuntimeStorage on every call. The static create() builds a new factory each time. The logic is sound. The problem is the types it names: the class implements c_2<CustomerRuntimeStorage>, and the constructor, provideInstance and create all take a_2<...> parameters. It is unclear what those are. Anything that wires this factory against dagger.internal.Factory or javax.inject.Provider probably fails to match.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider, and to retype the fields and every signature to match. I considered wrapping or adapting the odd types instead of replacing them. That would keep the unclear names in the public signatures of create and provideInstance, which are the very places callers depend on. A plain rename of the types keeps the bodies as they are. Construction order, fresh instances on each get(), and a new factory on each create() all stay the same.

This cannot be done for one file alone. AuthStorage_Factory, MileZoStorage_Factory and SystemIdsProvider_Factory need the same treatment. CampaignClient_Factory and FeatureFlagClient_Factory also use retrofit2.m, which becomes retrofit2.Retrofit, including in their newXxx helpers. Other generated factories and the component that calls create() probably still need a look. A test should check several things: get() returns a distinct CustomerRuntimeStorage each time; the AuthStorage provider is read before the SubjectFactory provider; no provider is touched until get() is called; and create() accepts ordinary javax.inject.Provider instances.